Closing the merge-expression dialog while the simulated merge is still pending does not cancel that work. The delayed job still runs after dismissal, touching assets, files and the dialog's views. Closing the dialog should stop any pending mock merge.

Right now the mock merge in MargeExpressionDialog is scheduled with a throwaway Handler().postDelayed, and the close button's listener only calls dismiss(). Nothing keeps a reference to that Handler, so the delayed runnable can't be cancelled. It still fires after the user closes the dialog. It then works with the activity's assets and writes a file such as 123555.png into filesDir for a dialog that is already gone. Its later steps probably also update the dialog's views.

The fix is to keep one Handler as a field on the dialog and post the mock runnable through it. In the ivClose listener I call removeCallbacksAndMessages(null) before dismiss(). Passing null clears everything queued on that handler, so I don't need a separate reference to the runnable. The handler only exists for this mock, so nothing else gets cancelled by accident. The dialog isn't cancelable, so ivClose is probably the only way out, but other dismiss paths still need a look. A test should post the mock, tap close before the delay ends, and check that no file is written and no views change.